When the SDK's host app crashes, nothing is captured, so crashes in the field go unseen. The SDK should record uncaught crashes during a run and report them later. Hosts need a way to switch this off through the SDK configuration.

Today the SDK init in SdkManager saves the cache, calls SDKConfigs.loadInstance() and ignores the result, then starts the device ID, Rpt and login managers. Nothing is hooked into uncaught exceptions. I want a CrashHandler in the login package that is initialised with the app. It has to be gated on a config switch, isEnableCrashHandler, because some hosts have their own crash tooling. Since loadInstance() already returns the config object, I can read the flag straight off it instead of loading it a second time. The handler is set up before the other managers so that a crash in their init is caught too.

Uploading is a separate step. In LoginManager, once init succeeds, ReportManager.uploadPendingErrors sends logs kept from earlier runs. This is because the network is probably not reachable at crash time. A test should confirm the handler is installed only when the flag is true and that stored logs are uploaded after a successful init.